After a BLE device disconnects, or after the client is closed, calling Connect again with the same device does nothing, because the client still remembers that address. Reconnecting to the same device after a drop or a close should open a fresh GATT connection.

Connect currently opens a GATT connection only when device.getAddress() differs from lastAddress. The guard exists so that repeated calls for the same device don't stack connections. Nothing ever clears lastAddress, though, so once a device disconnects, or once the close routine tears down gatt and sets it to null, the client refuses to reconnect to that same device. The only way to get it back is to connect to some other address first.

The fix is to reset lastAddress to the empty string in two places: in the connection-state callback when newState is STATE_DISCONNECTED, next to isConnect = false, and at the end of close, outside the gatt null check so it runs even when gatt is already null. I'd rather do this than drop the guard, because the guard still suppresses duplicate calls while a link is up. I also prefer it to keying Connect on isConnect, because isConnect is probably false while a connect is still pending, which would let duplicate calls through again. The Connect doc comment needs updating to say the block lasts only until a disconnect or close.

A test should pin down three things. A second Connect with the same address while connected still does nothing. After a disconnect callback, the same address connects again. After close, it connects again too. Connect probably assigns lastAddress inside its if block; I still need to check that.